In the message info adapter, the local variable holding the vice negotiation lawyers' names (members with position 4) is called `omsNegotiationsLawyerText`. That name does not match the view it fills, `tv_vice_negotiation_lawyers`, or the sibling `mainNegotiationsLawyerText`, which makes the code misleading to read. Rename it so it clearly says what it holds, with no change in behaviour.

Right now the adapter builds several comma-joined name strings from `item.messageInfo.members`, filtering each by `position`. The string for position 4 is stored in `omsNegotiationsLawyerText` and later placed in `tv_vice_negotiation_lawyers`, with "无" as the fallback when it is empty. The "oms" prefix is unclear. It doesn't match the vice role the view shows, and it breaks the pattern set by `mainNegotiationsLawyerText` next to it. A reader could easily think the wrong group of members is going into that field.

The fix is a plain local rename to `viceNegotiationsLawyerText`, so it pairs with the main variable and the view id. The variable is local and used in only two places, its declaration and the `setText` call, so nothing else in the file or project needs to change. The filter on position 4, the join with "、", and the empty-text fallback stay exactly as they are. Since behaviour is unchanged, no new test is needed beyond making sure the code still compiles and the vice lawyers field still shows the same names.